When the settings screen comes back into view and the stored sign-in has expired, the server refuses the version check, but the loading dialog it opened stays on screen. The user is stuck behind a spinner. Any refused request should close its dialog. Separately, signed-in requests should still log that an `access_token` header was sent, but never the token value.

On resume, the settings screen starts a version check and shows a loading dialog. The success and ordinary failure paths probably close it. A refusal caused by a bad sign-in probably goes down a separate path in the shared request callback, perhaps one that hands off to re-login, and that path never dismisses the dialog. I want the fix in the shared callback, where every outcome ends, rather than patching the settings screen alone. Each screen that shows a loading dialog through that callback then gets the same behaviour. While I'm in the request layer, the request logging writes the header with its value. It should keep the header name, so requests can still be diagnosed, and mask the token.

The test reuses the settings walkthrough. After returning from the protocol screen, I set the current user's `access_token` to "expired" and save it through `x.getDb(BaseApp.getDaoConfig())`, so the request layer reads the bad token. Then I call `callActivityOnResume` on the settings activity, take `ShadowDialog.getLatestDialog()`, and wait until it is no longer showing. That only means something if the stub API server really rejects an unknown token, so I still need to check that it does. For the logging, a separate test signs in, makes a request, and checks that the captured logs contain "access_token" but not the real token string.